Call sites for AlertDialogContent each pass a different set of parameter names for the same things: emoji, text, button label, button handler, dismiss. The subscription purchase success dialog should use the single shared vocabulary that every other alert now uses. That keeps dialogs consistent and maintainable.

Right now this screen calls AlertDialogContent with title set to the "🎉" emoji and description set to the translated success string. It passes doneText and onDoneClick for the OK button and onDismiss for dismissal. It also tunes sizes by hand: 48 sp for the title and 18 sp for the description. Other screens describe the same roles with emoji, iconText, description, confirmButtonText, positiveBtnCallback and similar names, so the dialog API has no single shape. I'm aligning on icon, message, primaryText, onPrimary and onDismissRequest, the same names the other alerts move to.

The emoji is really an icon, not a title, so it goes in icon, and the string goes in message. I'm dropping the explicit font sizes. Neither the updated update-dialog call nor this one passes a size, so sizing probably comes from the dialog's own defaults, and that needs a look. onDismiss still backs both the OK button and dismissal. The comment has to change too, since it names the old sp sizes. A test should check that the icon and message render and that both OK and dismissal call onDismiss.